In the detail screen's article pager, two spots use a one-letter local called N for different things. In the page-change listener, N holds the pager position of the last real article. In the adapter's getItem, N holds the zero-based article index. The same opaque name for two meanings makes the wrap-around and padding-page logic hard to follow. I want each local named for what it holds, and the nearby comments updated to match. Pager and fragment behaviour should stay exactly the same.

When the pager lands on position 0, the listener sets a local N to getCount() minus 2 and jumps there without animation. When it reaches getCount() minus 1 or beyond, it jumps to 1. So in that spot N is a pager position, the last real article page. In getItem, N starts at 0. It becomes position minus 1 for positions 1 through 5 and 4 for position 0. It stays 0 for anything else, so position 6 copies the first article. DetailFragment.newInstance is then called with N + 1, editionIndex, editionId and N, so here N is an article index. The two uses differ, and the shared letter hides that.

I'm renaming the listener's local to lastArticlePage and the adapter's to articlePosition. Each name says what the value is in its own scope. I'm keeping them as two separate names, not one shared helper, because they really are different quantities. One is a pager index and the other is an article offset that trails it by one. Changing the hardcoded 5 and 4 into something derived from NUM_ITEMS would be a behaviour-adjacent change, and the comment already says they must move with NUM_ITEMS. I'm leaving them alone. The comments that spell out the examples (getCount() at 7, position 3 giving 2) need the new names so they still read correctly.

This is a pure rename in local scope, so no callers change. A test should pin down the existing mapping. Position 0 builds a fragment with 5 and 4. Position 3 builds one with 3 and 2. Position 6 builds one with 1 and 0. The listener should jump from 0 to getCount() minus 2, and from the last page to 1.